The Robolectric test for the level-3 KYC video screen should walk the first-run guide the way a user does: get to the last page, tap the "got it" button, and check that the guide closes and the step hint becomes visible. Today it does not reliably do this. It turns the pager with a smoothly scrolled page change, clicks the button programmatically, and runs on a default screen size. The test should reach the final page deterministically, tap the button as a real touch, and run on a realistic phone-sized screen, so it fails only when the behaviour itself breaks.

The test finds the VideoRecorderGuideDialogFragment by its "guideFragment" tag and checks that its ViewPager has 4 pages. It then sets currentItem to 3, idles the main looper for 16 ms, checks the button text, and calls performClick. Assigning currentItem goes through the pager's smooth-scroll path. That scroll is driven by computeScroll, which runs from draw, and Robolectric draws no frames. So the pager may never actually settle on page 3, and the guide's last-page state (the button label and its click handling) is not reliably in place.

Idling the looper longer would not fix this, because nothing draws. I use setCurrentItem(3, false) so the page turns at once, and I add a comment explaining why, so nobody puts the smooth version back. performClick also skips the touch path: it ignores whether the view is laid out, has a size, and can receive a touch. A press helper from com.caltezo.start probably dispatches real down/up touch events. I think that is better here, because it only succeeds when the button is truly tappable on screen. That touch only means something if the layout has a realistic size, so I pin the class to a w411dp-h914dp qualifier. This likely also keeps the dialog's content from being laid out at zero or clipped.

Nothing outside this test class needs to change, assuming press already exists where it is imported from. That is worth confirming. The assertions stay as they are: four pages, the acknowledge string on the button, the guide fragment gone after the tap, and kyc_video_recorder_hint VISIBLE. Those already capture the behaviour the test is meant to protect.